Several activities, this customer list screen among them, have a helper named convertPixelsToDp that actually converts dp to pixels. The helper sets divider heights, padding and margins. The name states the opposite of what it does, so its doc comments have to start with "Despite the name…". Rename it everywhere so the name matches its behaviour and no caveat is needed.

Today convertPixelsToDp(float dp) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts to int. That multiplies by density and truncates toward zero, so 1.5 dp at density 1.0 gives 1 px. In this screen it sets menuList's divider to 0 and customerList's divider to 1 dp. The behaviour is right and the name is wrong. Other copies of the helper take a parameter called px even though it is a dp value. I considered fixing the name by making the method really convert px to dp, but every call site passes dp literals and expects pixels, so that would break layouts. A rename keeps behaviour identical.

Each activity declares its own copy, so each copy and all of its callers change together: CustomerListScreen, WhitelistImages, CommentsLog, HelpScreen, CustomerDetails, and probably others. Any other callers in the project still need a look so nothing keeps calling the old name. I'll rename the parameter to dp where I can and drop the "Despite the name" wording from the doc comments. Nothing to test beyond compiling; pixel values such as 0 staying 0 and 1 dp rounding down are unchanged.